RegionLoader carries a lot of leftover clutter. There are single-use temporaries that are built and then passed straight on, such as new points, vertices, external regions, and facet area and size values. There are redundant casts to float and double in arithmetic that would widen anyway. There is a raw Iterator over the edge map that forces a cast on every element. This noise hides the logic and causes compiler warnings. I want the class tidied so it reads cleanly and compiles without raw-type warnings, with identical output and behaviour: the same colours, statistics and printed tables.

RegionLoader works correctly today, but much of it is written in a verbose, dated style. In add_point a Point is built into a local and then put into m_point. add_vertex does the same with a Vertex before vertex.addElement. In the region colour setup, m_rr, m_rg and m_rb are each cast to float before being divided by 5.0F. The loop that creates potential vertices for Voronoi edges uses a raw Iterator over m_edge.values() and casts each element to Edge. In the facet statistics, areaTotal and areaSumsq are divided by (double)ii. The in-plane facet printout copies pair.area() and pair.vertices().size() into locals used once, and load_uri declares active_set on one line and assigns it two lines later.

None of this is a bug. It is noise that makes the methods longer than they need to be, and the raw Iterator produces a raw-type warning. The goal is to shrink each of these spots to its direct form without changing any semantics, so I'm keeping it strictly local. I won't restructure the loops, for example by turning the edge iteration into a for-each. The body uses vid across iterations and may need the iterator explicitly, so parameterising it as Iterator<Edge> is the smaller, safer step.

I need to check that each cast I drop really is redundant. An int divided by a float literal already promotes the int to float, so m_rr / 5.0F gives the same value, and the 0.0 to 1.0 steps of 0.2 described in the comment still hold. A double areaTotal divided by an int ii promotes ii to double, so areaMean and areaRms keep their values. The ii == 0 case then produces NaN exactly as before, because the old code also divided a double. Inlining the temporaries is only safe if evaluation order and side effects are preserved. Point and Vertex constructors run at the same moment relative to the put and addElement calls. get_external_region is called once either way. pair.area() and pair.vertices().size() are each still evaluated once per in-plane pair, in argument order. The String.format arguments keep the same types, double for %E and int for %d, so the output text doesn't change.

Nothing outside RegionLoader has to change, since no signatures move. I'll probably still check that m_edge is declared with Edge as its value type, because otherwise Iterator<Edge> won't compile. I'll also confirm the region vector's element type accepts what get_external_region returns, which it must already do.

For testing, the aim is to pin down that behaviour is unchanged. Loading a known region file should produce the same number of regions with the same RGB names and float colour components, including the wrap after 216 regions. The same input should produce identical facet area statistics (count, mean, min, max, r.m.s.) and an identical in-plane facet table. The same crop plane should create the same set of intersection vertices with the same vids. A clean compile with no raw-type warnings from this class is the other check.